Virtual disk records carry their name, client virtual server and storage pool, but not the shared storage pool cluster they belong to, whether they are VSS disks, or which virtual target device maps them. The storage pages need these details to show and manage cluster disks.

VSVirtualDiskBean extends VSBackingDeviceBean, which is gaining name and clientVServerName. The disk bean itself has a size that is NaN until set and a storagePoolName. It has nothing for cluster membership, VSS disks or the mapping virtual target device. Alongside this, the new VSVirtualStoragePool and VSClusterBean model shared storage pool clusters, and VSVTDBean models the mapping. So a disk has to be able to record its cluster name and its vtd name as plain strings that match those beans, plus a boolean vssDisk flag.

I am adding only setters for now, as VSVTDBean and VSClusterBean do. Getters can come once the pages read these fields. Cluster and vtd stay null when a disk is not in a cluster or is not mapped, and vssDisk defaults to false, so existing callers are unaffected. The code that fills disk beans from the server probably needs to call the new setters, and I should still check that. A test should confirm that an unset disk keeps those defaults and that a bean with all three fields set still serializes.